In GameApplication, the helper that checks whether the code runs in the main process has a misspelled, misleading name, "isProcessExsit". It says nothing about the main process, which is what it actually checks. Its local ActivityManager variable also uses an "m" prefix meant for fields. Clearer names would make the onCreate guard readable and keep this check from being misused.

The helper takes the package name as the expected process name. It looks up the current pid, walks ActivityManager.getRunningAppProcesses(), and finds the entry whose pid matches. Per its doc comment, it returns true only in the process whose name equals the package name. onCreate uses it to limit MiAppInfo and SDK setup to that main process. The behaviour is correct, but the name "isProcessExsit" is misspelled and suggests an existence check. Someone reading the guard in onCreate could easily misread what it protects. The local "mActivityManager" follows the field-prefix convention even though it is a local.

I am renaming the method to isMainProcess and the local to activityManager, and changing nothing in the logic. The method is private, so the only caller to update should be the guard in onCreate, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Ideally an existing check would still confirm that setup runs in the main process and is skipped in the others.